The region list screen, along with several view models and sibling screens, calls members like `.f { }`, `.j(...)`, `.B(...)`, `lifecycle.a(...)` and types like `s_2`/`m_2`. These names are unclear and don't match the AndroidX lifecycle and fragment APIs the code clearly means to use, so the code is hard to read and probably doesn't compile against the real libraries. These calls should use the standard API names. Event subscriptions, emissions and the tag lookup for the result screen should behave as they do now: progress display, error and retry dialogs, region and university navigation, and reopening the filter dialog.

Right now this fragment subscribes to each view model event (`onFinishedAPIGetUniversity`, `onStartRefreshAPI`, `onFailedAPIGetUniversity`, `onAPIFailure`, `onClickedUniversityItem`, `onClickRegionItem`) through a lambda passed to `.f`. On close, it removes itself and then looks up the result screen through `parentFragmentManager.B("SearchResultFragment")`. In the related view models the events are declared as `s_2<...>`, emitted with `.j(...)`, and the region and university search view models implement `m_2`. None of these names carries meaning. They need to become what they stand for: `observeForever`, `findFragmentByTag`, `MediatorLiveData`, `postValue`, `LifecycleObserver` and `addObserver`.

I could take the chance to switch to `observe(viewLifecycleOwner)`, but that would change when callbacks fire. The existing `isAdded` and `activity != null` guards, and the comment about callbacks arriving after the fragment leaves its host, are written for observers that aren't tied to the view lifecycle. So I keep `observeForever` and make this a naming fix only. Whether these observers should be removed or scoped is worth its own look. On the emitting side I use `postValue`, which works from any thread. It can merge several posts that land before the main thread runs, so two quick `onStartRefreshAPI` signals may reach observers only once. The `onClickRegionItem` handler still force-unwraps `it`.

The same renaming has to land in every file that uses these names: the university and region view models, the favorite-competition activity, the birthday bottom sheet, and the search result view model. The last one also needs its event types to line up with the new declarations. Other callers across the project probably need the same treatment and still need a check. A test should pin down three things. Posting to `onStartRefreshAPI` shows the progress view. A failure hides it and shows the dialog. The filter dialog opens only when the fragment tagged "SearchResultFragment" is a `SearchResultFragment`.